The app's screens reach their shared helpers (network check, screen tracking, JSON cache read and write) through a class under the support library's package with an unclear one-letter name. That is confusing to read and maintain. The helpers should be called from a clearly named app-owned class, with behaviour unchanged.

In this fragment, reload() checks connectivity through android.support.v4.a.a.isNetworkAvailable before starting a ResultsTask, and falls back to showNoNetworkMessage otherwise. The setup code registers the "/Tv" tracker and reads the "tv.txt" cache through the same class. The name tells a reader nothing, and putting app logic inside the support library's package is misleading. I want every call site to go through a single well-named Utils helper that keeps the same method names and arguments. That makes this a rename at each call, and no logic or control flow changes.

The same pattern appears in ResultsFragment, CalendarFragment, GameResumeActivity, GameProgressActivity, PlayerActivity and ResultatsDetailActivity, including writeCacheJsonFile in their error paths. All of them must move together so no caller is left on the old class. I still need to check whether Utils is reachable without an import from each package, and whether anything else references the old class before it goes away. A test should confirm three things for this fragment: reload still starts the task only when the network check passes, a non-empty cached "tv.txt" is still parsed, and the "/Tv" tracker call still happens.